The callback and listener classes around the feed detail screen and related screens use parameter and local names that say nothing: all-lowercase run-together names like feeddetailactivity, httpresponseinfo and resultbean, and bare letters like s, i and k. This makes the like, comment, contribute and phone-check flows hard to read and review, especially next to the explanatory comments. I want these names to be readable camelCase names that describe what each value is, with no change at all to runtime behaviour. That keeps future bug fixes in these callbacks from starting with guesswork.

LikeCallBack is the success/error handler for liking a feed item. Its constructor stores the activity, the like count TextView, the avatar LinearLayout and the like icon into final fields. It takes them as feeddetailactivity, textview, linearlayout and imageview, so the parameter list says only the type, not the role. handleError takes httpexception and s and uses neither. It clears isPraising and shows the network error toast. handleResult takes httpresponseinfo, pulls a resultbean out of it, and on errcode "000" builds a squarelikebean with an authorbean from the current user. It then bumps like_num, prepends the entry to the like list, and, when the count is above 3, inflates an imageview with its layoutparams into the avatar strip. None of these names carry meaning beyond their type, and several match field or type names closely enough to be confusing.

The aim is purely naming. The constructor parameters become likeCountView, avatarLayout and likeIcon, matching the fields they fill. The error parameters become exception and message. The response becomes responseInfo, the parsed result resultBean, the new like entry likeBean, its author author, and the inflated avatar newView with layoutParams. I keep every expression, condition and call order exactly as it is, including the "000" check, the > 3 threshold, the 27F and 5F dip sizes, Gravity.CENTER and the insert at index 0.

The one real trap is in the constructor. Once a parameter shares a field's name, a plain assignment like likeCountView = likeCountView assigns the parameter to itself and leaves the final field unset. The compiler should reject that, but it is still easy to get wrong. So those three assignments must be qualified with this. The activity parameter becomes feedDetailActivity rather than activity, so that assignment can stay unqualified. Inside handleResult I check that the new locals don't shadow a field or clash with the later avatarView local. newView, likeBean, author and layoutParams are all distinct from activity, likeCountView, avatarLayout and likeIcon. I also rename the inflated view from imageview to newView instead of imageView. That keeps it clearly apart from avatarView and the likeIcon field, and "new" matches what the comment above it describes.

I could instead move the like logic into the activity or pull the avatar-strip update into a helper, since the code reaches into activity.feedItem repeatedly. I don't, because that would change structure and make a naming review hard to verify line by line. A rename-only change is easy to confirm as behaviour-preserving. Logic changes, if wanted, belong in a separate change.

The same treatment goes to the sibling classes so the package reads consistently. CommentCallBack, ContributeCallBack and CheckTelCallBack get exception, message and responseInfo, and ContributeCallBack and CheckTelCallBack also get resultBean. FocusRunnable and FeedDetailClickListener get feedDetailActivity. LabelAddListener gets index and labels with this. qualification, and labelView. LabelClickListener gets imageLabelBean, and its onTextClick arguments become x, y, labelView and type, with the comment on the switch updated to say type instead of k. Comments elsewhere that quote old names need the same sweep, and other files in the change probably need a similar pass.

For verification, the build compiling is the main check, since a missed this. or a stale reference fails there. Beyond that, a test of the like flow should pin down the following. A "000" result sets is_like and increments like_num by one. The current user's entry lands at index 0 of the like list, and the count view shows the new number. The error path clears isPraising and shows the network error toast. These should pass identically before and after.